The push-notification code reads Firebase messages and tokens through opaque single-letter accessors such as message.b(), message.c().a() and FirebaseInstanceId.a().d(). Nobody can tell what these return, and the code is tied to one particular build of the SDK. The messaging service, the token code and the tests should use the SDK's readable, documented accessors, with the same behaviour as today.

Today onMessageReceived logs message.a() as the sender. It checks message.b().size() and treats b() as the data map, and handleDataMessage pulls "title", "body" and "mark" from it. It treats message.c() as the notification, whose a() is logged as the body. I can only infer those meanings from how the values are used. The names are unclear and could break on any SDK update. The documented equivalents are getFrom(), getData(), getNotification() and getNotification().getBody(). For the token the equivalent is FirebaseInstanceId.getInstance().getToken(). I'm switching to them rather than wrapping the letter calls in helpers, because helpers would keep the fragile dependency.

The logic stays as it is. Data messages still run only when the map is non-empty, and the notification is still null-checked before its body is read. The same token call appears in the instance-ID service, in FcmTokenSender, and in the expected URL in PurchasePushTest, so all of them move together. Other callers of the letter methods probably exist and still need a search. Tests should pin down three things. The subscribe request must carry the real token. Title, body and mark must be read from the data payload. A message with no notification must not fail.